The hour-delay posting method in HandlerHelper passes a raw 3600000L literal to postDelayed, with a comment explaining the arithmetic. Express the one-hour delay in a self-describing way so readers don't have to decode magic numbers. Behavior must stay identical.

The method checks for a null handler, logs and throws a RuntimeException if it is missing, and otherwise returns handler.postDelayed(runnable, 3600000L). A comment explains that the literal equals 60 × 60 × 1000 and that the return value is false when the looper is quitting. The literal is correct but opaque, and the comment's arithmetic part exists only to explain it. I can drop the arithmetic comment and keep the note about the return value.

I could define a private constant or write 60 * 60 * 1000L inline. Android already ships DateUtils.HOUR_IN_MILLIS, though, which has the same value and reads clearly, so I'll import android.text.format.DateUtils and use that. The value stays one hour, and the null check and return semantics are untouched. A test should confirm the runnable is scheduled with a one-hour delay and that the Boolean from postDelayed is passed through unchanged.